The title screen's preload step no longer fits the preload job, which now expects a playback request rather than a generic screen value. The title screen should keep preloading exactly as before, with the same screen state, detail, start index and navigator, and the project must build again.

Right now the composable passes `screen` straight into `PreloadTitleJob`, along with `screenState`, `detail`, `startIndex` and `navigator`. The job is remembered and rebuilt only when `preloadInvalid` is true or nothing has been stored yet. That condition covers a dirty-bit check plus changes to the state, detail, navigator and start index, and I am not touching it. The job's constructor probably now takes an `app.navigation.PlaybackRequest` as its first parameter, so `screen`, being typed more broadly here, is rejected.

I could narrow the composable's own parameter type to `PlaybackRequest`, but that would spread the change to every caller. I think a cast at this one call site is the smaller step, on the assumption that the screen reaching this path is probably always a playback request. I still need to confirm that. If some caller passes another screen type, the cast throws a ClassCastException during composition, so I need to check every caller. A test should render the title screen with a playback request and check that the preload job gets the same request, state, detail, index and navigator. It should also check that recomposing with unchanged inputs reuses the remembered job.